This network data source for payslips, tax info, family and insurance history no longer builds now that the shared GraphQL response mapper base and the repository interface it implements have moved to Kotlin. Every query still calls the mappers' old transform entry point. The mutation error handling indexes a response error list that is now seen as nullable. The insurance-with-images override no longer matches the interface's date parameters. It needs to compile against the new types and keep the same behaviour: GraphQL errors fail the returned Single or Completable with the server's first error message.

Right now each query method in this class builds an Apollo query and maps every response through a mapper's transform reference before calling singleOrError. The mutations use flatMapCompletable. When response.hasErrors() is true they fail with a Throwable carrying the first error's message; otherwise they complete. The existing comment says hasErrors() is true only when the error list has an entry, so reading index 0 is sound. The updateInsuranceWithMultiImages override takes startDate and endDate as nullable ZonedDateTime.

Three things break together. First, the mappers extend the shared GraphQLResponseMapper base. From this class's point of view, its public entry point is the error-aware mapOrError rather than transform, so all of these method references need to switch. The base now being Kotlin also shows elsewhere: String?.parse() needs an explicit JVM name there so it doesn't clash with parse(String?). Second, errors() on the response now comes through as a nullable list, so indexing it directly won't compile. Third, the repository interface probably declares the insurance dates as non-null, so the override with nullable dates no longer counts as an override.

For the queries, I'll change each mapper reference to mapOrError and leave everything else alone: the same query builders, the same payroll_group_id, country and id arguments, and the same singleOrError. Both the basic salary query and the query two after it use multiCountryPayslipBasicSalaryBladeResponseMapper. That stays as it is; only the entry point changes. I'm not going to rewrite the mappers as lambdas or pull in a shared helper. A method reference to the new entry point is the smallest change that keeps each call site readable and in step with the others. I still need to check in the base class exactly how mapOrError treats a response with errors compared with the old path. The intent is probably that a query with GraphQL errors fails the Single instead of producing an empty model.

For the mutations, I could rewrite the check as errors().orEmpty().firstOrNull() or use a safe call with a fallback message. But the hasErrors() guard already ensures at least one entry. A non-null assertion keeps the current behaviour and message exactly, and it stays close to the existing comment that explains why index 0 exists. A fallback message would only hide a broken invariant. So every mutation gets the same small change, including the nested flatMapCompletable blocks inside the image-upload flows.

For updateInsuranceWithMultiImages, I'm making startDate and endDate non-null to match the interface. The @Throws(JSONException::class) annotation stays. I still need to read the body to see whether it null-checked the dates before formatting them into special_fields; any such branch becomes dead and should go. I also have to check the callers, probably presenters, to see whether any of them pass a null date. Those callers would now fail to compile or need a default. The EmployeeNetworkDataSource change to Kotlin property access on systemFields belongs to the same conversion and doesn't affect this class.

Tests should cover three things. A query whose response carries errors should error the Single through mapOrError, and a clean response should still map to the same model as before. A mutation response with errors should fail the Completable with a Throwable whose message equals the first error's message, and one without errors should complete. Finally, updateInsuranceWithMultiImages should still build the same special_fields JSON, with the type argument under "name" and key under "type", when given non-null start and end dates.